The calendar test in ServerJobsTest checks only that blank cells and days after today cannot be chosen. It does not check how the days look. Today should show in blue and later days in light grey, and the test should fail if that colouring regresses.

The test already works out the grid position of today as the number of leading blanks plus the day of the month minus one. It then performs clicks on position 0 and today + 1 and checks that neither selects a date. The colours of the cells are never checked. A change to the adapter could drop the highlight on today, or stop greying out future days, and the test would still pass. I want the test to cover what the user sees as well as what the user can click.

The plan is to get the cell views straight from grid.getAdapter().getView. I will assert that today's text colour is Color.BLUE and the next day's is Color.LTGRAY, which means importing android.graphics.Color. Today may be the last day of the month, so the grey check only runs when today + 1 < grid.getCount(). That matches the bound the click loop already uses. Comparing getCurrentTextColor against the exact constants pins down the chosen colours, not just the fact that the two cells differ.